The callback helper classes in HouseRepository use names and packages that do not say what they do. `NoBodyCallbackConsumer` and `station.ResponseConsumer` sit apart from where related code lives, which makes callers hard to follow. I want them renamed and moved so their names and locations match their role. Behavior must stay exactly the same.

In HouseRepository, the house-name update pipeline maps the response with `HouseNameUpdateMapper`, observes it on the main thread, and subscribes two `NoBodyCallbackConsumer` instances, one with mode 3 and one with mode 4. The file also imports `ResponseConsumer` from the bare `station` package. Both names are being renamed or moved as part of a broader cleanup. Other files get the same treatment: `CreateStationConsumer` becomes `CreateStationCallback`, `CallbackBridge` becomes `MultiCallback`, and `IQueryResultCallBackImpl` becomes `VideoQueryResultAdapter`.

The no-body consumer now lives as `adddevice.ResponseConsumer`. Since it shares its simple name with the imported `app.device.station.ResponseConsumer`, I'll write it fully qualified at the subscribe call rather than importing it, which avoids a name clash. The import of the station variant moves to `app.device.station`. The callback and the mode values 3 and 4 stay the same, so onSuccess/onError routing should be unchanged. Any other references to the old names in files I haven't checked still need a look. A test should confirm that a successful and a failed house-name update still reach the callback through modes 3 and 4.